The DAO provider classes in the database3 package depend on opaque types, bs.e_2, bs.h_2 and ut.a_2, for their factory interface, their injected database provider and their null check. Nobody reading them can tell what contract they follow, and they do not line up with the standard Dagger and javax.inject types that the rest of a DI setup expects. They should use the standard types and keep their behaviour.

Today InReachDeleteDaoProvider implements e_2<InReachDeleteDao>. It holds an a_2<MessagesDatabaseAccess> and passes the DAO from DaoAccessors.INSTANCE.getDeleteDao through h_2.f in the static provideInReachDeleteDao. The shape clearly matches a Dagger factory: an injected provider, a get that delegates to a static provide method, and a static create. So e_2 probably plays the role of Factory, a_2 the role of Provider, and h_2.f that of a not-null check on the provides result. The names are unclear, and that is the problem. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not invent local aliases, because the standard types are what Dagger-generated components and other code already speak.

The public surface changes type. The constructor, the databaseProvider field and create now take Provider<MessagesDatabaseAccess>, so every caller that builds these with an a_2 needs a look. The sibling providers get the identical treatment: DeviceDaoProvider, SessionDaoProvider, ProfileDaoProvider, InReachTransactionDaoProvider, ContactsDaoProvider, MessagesDaoProvider and the rest. This keeps the package consistent. The static provide methods keep their signatures, so callers holding an open database are unaffected. A test should pin that get returns the accessor's DAO for a given database and that a null DAO from the accessor fails fast rather than leaking through.